The comments around the ContactSeller button in the ObdaLia details column refer to "the first commit's sections" and "the first commit's contact button". That history is meaningless to anyone reading the file today and can mislead. The comments should describe only what the code does now.

In LoadedObdaLiaColumn, the details actions are drawn as buttons with every ContactSeller action filtered out. The first ContactSeller action, if there is one, is then drawn in its own item through ContactSellerComponents.contactSellerButton. Its tap hands the parsed uri to onUserAction as ContactSellerClick instead of going to the buy handler. The two comments explaining this refer to "the first commit", which is repository history the reader cannot see. That phrasing also makes the behaviour sound provisional or borrowed from somewhere else.

I am only rewording the comments so they state the current behaviour directly. No code path changes: the filter, the firstOrNull lookup, the padding and the click handling all stay as they are. No test is needed for comment edits. Other files in the project may contain similar history-bound comments, and those probably deserve the same cleanup.